On the station search screen, when the operator request returns an answer with no data array, the screen breaks. It never goes on to load the station types, so the type picker cannot be used either. The screen should treat a missing operator list the way it already treats a missing station-type list. It should keep whatever operators it had and carry on so that a search by station type still works.

In the operator callback, `map.get("data")` is cast to a list. The code then clears `parent` and `parentTwo` and loops over that list with no null check. If the answer lacks `data`, the loop throws before `getStationType()` runs. As a result `parentThree` stays empty, and the type picker shows a toast instead of opening. The station-type response already guards against a missing data array, so I'll mirror that. I'll wrap the clear and the loop in a null check on `mapTwoList`. That keeps any previously loaded operators and still falls through to `getStationType()`. I don't want to move the station-type request out of this callback, because it is still meant to follow a successful operator request. I'll also update the comment to say so.

The test should set the server's operators to null and open the screen. Picking "微基站" should still work, and tapping the operator field with nothing loaded should show "运营商不能为空". A search should then send `district=&operator=&stationType=2`.